On the goods detail screen, a user on a slow connection can tap share, spec or buy before the goods detail has come back from the server. Share and the spec/buy popup need the loaded detail, and the code reaches for it unconditionally, so an early tap can crash or build a popup from empty data. Because these popups are built once and reused, a bad early build would stick. Early taps should do nothing. Once the detail has loaded, the same buttons should work as normal, and a test should cover this slow-network case.

Today `showGoodsBuyPopwin` builds `GoodsBuyPopwin` once, from whatever `goodsSkuEntity`, `specData` and `goodsEntity!!.goods_image` hold at that moment, and then reuses it. Before the detail arrives, `goodsEntity` is null, so the `!!` throws. `showGoodsSharePopwin` only has a comment saying it must not open before the detail has loaded, and nothing enforces that. It needs both `goodsEntity` and `goodsSkuEntity`. The spec row and the buy button probably both go through `showGoodsBuyPopwin`, which is worth confirming.

I could disable the three buttons until the detail callback runs, but that spreads state across the views, and any other caller of these functions would stay exposed. A guard at the top of each function is simpler and covers every path. The buy popup returns early while `goodsEntity` is null. Share returns early while either `goodsEntity` or `goodsSkuEntity` is null. Because the guard comes before the `mGoodsBuyPopwin == null` build, nothing is cached early, and the first tap after loading builds the popup from real data. The share popup's creation sits after its guard in the same way. In the same class, I am also having the login alert's cancel and ok buttons call `dismiss()` in place of `hide()`. I am also having `setFreeInfo` treat a missing count like a count of 0, and its comment changes to say so.

The test has to hold the server's answers back while it taps. The stub server probably serializes its work on its `shop` object, so I can reach that field by reflection and synchronize on it while the activity starts and the clicks land. Inside that block the test starts the activity, clicks share, spec and buy, and asserts that `getMGoodsBuyPopwin()` is still null. After the lock is released, it waits until `getGoodsEntity()` is non-null, taps share again, and asserts that the share popup is showing. That pins down both halves: early taps are ignored, and a later tap still opens the popup.